The message dialog's layout fields have misleading names. The rectangle and fill drawn above the bottom row while the game waits on stage 1 activation is an animated progress bar. The code calls it a button, a text width, a focus flag and a page start. Anyone reading the paint code is misled. The names and comments should describe a progress bar, with no change in behaviour.

Today the constructor of MessageDialog sets focusable to true and computes buttonHeight as rowHeight + 8. It places buttonTop at bottomY - buttonHeight - 1 and sets textWidth to width minus twice marginX, which is 166 for width 176. In MenuCanvas.paint, when focusable is set and stage is 1, these values draw an outline rectangle. pageStart is incremented every frame and reset to 0 once it exceeds textWidth - 8, and it sets the width of the filled part. Activator resets pageStart to 0 after activate() returns. So every one of these fields exists only to draw a progress bar and reserve room for it, and the comment about a "button row" is simply wrong.

I am renaming the fields to bar-related names: showsProgress, barHeight, barTop, barWidth and barFill. I am also fixing the constructor comment, rather than adding explanatory comments beside the old names. Names like textWidth and pageStart suggest text wrapping and paging, so comments would still mislead. These fields are public, so every reader has to change together: the paint method, its doc comment and Activator's reset. Before renaming, I need to confirm that wrapText, updatePaging or any other code does not read textWidth or pageStart for real text layout. If something does, it needs its own field. Nothing should change at runtime. A test should pin the computed layout values, for example a bar width of 166 at width 176, and check that the fill wraps back to 0 after passing barWidth - 8.